The analog table panel hands BasicReader the wrong kind of listener when it starts its read and write jobs. All callers should pass a write listener and then an error listener, so progress messages and errors from these jobs reliably reach the panel.

Both the read path and the write path in MSL3AnalogTablePanel call BasicReader.startReader with this cast to DataChangeListener in the second slot, followed by ErrorListener. Other callers such as LSReadAll and LPUpdater are also being corrected to pass WriteListener first and ErrorListener second. That makes the second argument a write listener slot. The DataChangeListener cast either resolves to an unintended overload or simply mismatches it. Data-change notifications do not need this channel, because the device's change listeners carry them. So I recast to WriteListener rather than adding another startReader variant that accepts DataChangeListener.

The cast compiles for any non-final class, so I need to confirm the panel really implements WriteListener. Otherwise it throws ClassCastException at runtime. I also want to check that its write callback does something sensible with the messages. A test should start both the read list and the writer list from the panel and check that write messages arrive at the panel, errors arrive at its ErrorListener, and no cast exception occurs.